The card-row tests cover the consultation row on "my consultations" only for the case where the start button unlocks shortly before the session. Two user journeys have no coverage. One is a finished consultation awaiting a rating: tapping "待评价" should open the rating page, and submitting there should mark the order rated and record the evaluation. The other is sharing a consultant's business card to QQ: it should hand QQ a non-empty poster image named for that consultant. Both journeys should be exercised against the stub server so that regressions show up.

The existing test for the upcoming consultation does everything inline. It stores order o9 in the "a1-consult" table of the stub server and opens the route "zdhealth://my/consult/home?containerId=20106". It launches the next activity, settles, and walks the list to find the MyConsultListViewHolder. It then searches the fl_btn_container of that row for a TextView whose text is "开始咨询". After that it checks the enabled state and the tv_time_left countdown before and after six minutes of idling. Everything from opening the route to finding the row is tied to that one test.

I want a second test that reaches the same row with a different order, one with status 2 whose status name is "待评价". The simplest path is to split the inline code into two helpers. One, myConsultRow(), opens the route and returns the located holder. The other, button(row, text), returns the TextView in the button container that matches the given label, or null if none does. The countdown test then reads the same as before and keeps its assertions. I prefer this to copying the route-and-search block, because a change to the route or the list layout would then have to be made in two places.

The rating test signs in as "me" and puts the finished order under "orders". It clicks the "待评价" button and expects the next launched activity to be an EvaluationActivity. It then presses btn_submit and settles. I keep a reference to the JsonObject for the order and another for the consult table. That lets me check the stub server's state directly: orderStatus should become 3, and the "evaluations" array should hold 3 entries. I am inferring that the seeded data already holds two evaluations, so the new one makes three. I need to check the stub's "a1-consult" seed before I rely on that number. If the store copies objects instead of holding my instance, the orderStatus check would read a stale value. I also need to confirm that the store keeps the same JsonObject I added.

The business-card test opens "zdhealth://doctor/consult_detail?doctorId=101", settles, and clicks tv_share. The share view probably appears in a dialog or overlay, so I lay out the decor view before I look for ShareBusinessCardView. The tv_name in the card should read "林静", the name the stub gives consultant 101. The QQ button probably checks that QQ is installed before it builds an intent. So I install a PackageInfo for "com.tencent.mobileqq" through the shadow package manager before clicking ll_qq.

The intent that starts next should target that package. Its EXTRA_STREAM should point to a real file. I read that as a Uri and assert that the file name starts with "101-" and that the file length is greater than zero. This shows the card was actually drawn into a poster and not only announced. If the code hands over a content Uri from a provider instead of a file Uri, the getPath() check would break. I need to look at how the share code builds that Uri.

This needs new imports in this file: PackageInfo, ShareBusinessCardView and EvaluationActivity. The new test also uses File, Uri and Intent, so I need to confirm those imports are present or add them. The stub server has to serve the doctor's detail for id 101 and the evaluation submission. It must also update orderStatus and append to "evaluations", and those endpoints may need work. The tests should pin down the navigation from each row and the state the server ends up in, not the internal widget wiring.